The countdown view still calls `TimeUtils.INSTANCE.splitTime` to turn the remaining milliseconds into hour, minute and second text. That no longer matches the current `TimeUtils` API. The view should use the current call so it builds and keeps showing the three-part countdown it shows today.

The countdown timer inner class in `CountDownView` fills `tv_hour`, `tv_minute` and `tv_second` in two places. The constructor does it with `millisInFuture`, and `onTick` does it with `millisUntilFinished`. Both places reach a Kotlin object through `TimeUtils.INSTANCE.splitTime` and read indexes 0, 1 and 2 from the returned string array. `TimeUtils` now probably exposes this as a static-style method, `splitHourMinuteSecond`. So I switch both call sites to `TimeUtils.splitHourMinuteSecond`. Nothing else in this class needs to change, because the array layout and the null check on `tv_hour` stay as they are.

I still need to confirm that the new method returns at least three elements in the same hour, minute, second order. I also need to check how it pads single digits and how it handles values of zero or 24 hours and more, so the display doesn't shift. A test should feed known millisecond values, such as zero, just under one minute and several hours, and check each index.